The game-box download tips dialog has two hard-to-read spots: a raw API level number in the Android version check, and a fully package-qualified resource helper call in the honor icon line. This is part of a wider cleanup that replaces magic numbers and literals with named platform constants. We want these two spots easier to read, with the dialog behaving exactly as it does now.

In the download click handler, the dialog branches on `Build.VERSION.SDK_INT >= 30` before building the install path from `Configurations.getInstallDirectoryPath` and checking whether the APK file already exists and is complete. The bare 30 says nothing about which release is meant. `Build.VERSION_CODES.R` is that same level, so comparing against it keeps the `>=` and the behaviour exactly the same while naming Android 11. The other files in this cleanup swap in `Color.TRANSPARENT`, `Surface.ROTATION_90` and `Intent.ACTION_VIEW` for raw values in the same way.

In the honor section, `ImageLoaderUtils.displayCorners` gets its placeholder from `com.raldeto.maiysdk.util.ResourceUtil.getMipapId(mContext, "ic_honor_zhan")`, spelled out with the full package. I want the short `ResourceUtil` name instead. The risk is that the file imports a different `ResourceUtil`, or none at all. I still need to check the imports and make sure the short name resolves to the `com.raldeto.maiysdk.util` class, adding the import if it is missing. Nothing here changes logic, so a compile plus a quick look at the honor icon placeholder and the install path on a device running API 30 or newer is enough to confirm nothing moved.